The document notification background thread stops for good when a cycle fails. If resetting customers' document upload status or sending the missing-document mails throws an unexpected runtime error, the thread appears to exit. No further status resets or reminder mails go out until the application restarts, and nothing clearly signals that the job has died. The job should survive a failed cycle: report the error, still wait its usual interval, and try again on the next cycle, so one bad run does not silently stop all later notifications.

Each pass of the loop in DocumentNotifThread reads the current Calendar. On the last day of the month or on day 3, between hours 7 and 12 exclusive, it calls documentService.setAllCustDocumentUploadStatus(false). On the two notification days from Constants, between hours 7 and 21 exclusive, it calls documentService.sendNotifForDocument(). Then it sleeps for Constants.DOC_JOB_SLEEP_MINS minutes and calls lock.unlock(). Nothing in the loop body handles a runtime exception from either service call. One probably propagates straight out of the loop, because whatever surrounds it is likely there for the InterruptedException from Thread.sleep. That ends the thread, and it also skips the sleep and the unlock, so the lock probably stays held. That part still needs a look at how the lock is acquired.

I plan to wrap only the two service-call blocks in a try that catches RuntimeException and prints the stack trace. The sleep and lock.unlock() stay outside the try, so they run whether or not a cycle fails. I don't want to widen the existing outer handling to catch everything. That would still leave the loop and stop the thread. I also don't want to catch Exception or Throwable around the sleep, because an InterruptedException, or an Error, should keep whatever meaning it has today.

One edge case: if the status reset throws, the notification send is skipped for that cycle. I accept this because the next cycle runs both calls again. Because the windows span several hours, a retry usually lands while the window is still open. This also means a failed cycle repeats until the window closes.

A test should mock documentService to throw on the first call and succeed afterward. It should check that the thread is still alive, that the next cycle calls the service again, and that the lock is released after the failed cycle.